The ButtonTextBinding class keeps its root LinearLayout in a private field named `a`, which tells a reader nothing. Across the binding classes, single-letter field names should give way to descriptive ones so the root view's role is obvious when reading or debugging.

Right now ButtonTextBinding stores the root LinearLayout in a private final field called `a`. The constructor assigns its first parameter to it, and getRoot() returns it. Nothing about the name says it is the root view. Sibling bindings such as ListScreenBinding, ButtonCardBinding, MapScreenBinding and VacancyCardBinding use the same `a` pattern and are getting the same cleanup. I'm calling the field `rootView`. It says what the field is, and it matches getRoot().

Because the field is private, renaming it changes only the constructor assignment and the getRoot() body. Behaviour stays the same: the constructor still stores its first argument, and getRoot() still returns it. The public fields actionButton and titleText keep their names, so callers should not be affected. Nothing new needs a test. Existing checks that getRoot() returns the inflated root LinearLayout should still pass as they are.